The strategy backtester still depends on the timeboard/DateHelper period-end advance, and it reports progress through a separate progress listener. The rest of the backtest code now hands plain tick lists around and uses a tick store, a tick lookup and a data callback. The backtester should be brought in line with that: each bar is evaluated against exactly the ticks up to and including that bar, and progress is reported through the shared callback.

Right now the bar loop calls timeboard.advance with the series, the ticks, the periodicity and a period end computed by DateHelper.periodEnd. That is the only reason DateHelper is imported here. Progress goes to progressListener.onProgress, and evaluateBar reads the current bar from tickBuffer.getTick(0). BacktestRunner now stores a plain List of ticks into tickStore and gives the evaluation context tickLookup. So the backtester should feed the same store. At bar i it will store ticks.subList(0, i + 1) for the periodicity. The last stored tick is then the bar being evaluated, and nothing after it is visible. Bar 0 still gets one tick, because the upper bound is i + 1.

After that, the DateHelper import is unused and I can drop it. evaluateBar should call trader.updateBar(tickLookup.getTick(0), true), and I need to check that tickLookup's index 0 means the most recent stored tick. Progress becomes callback.onData with the same total and current values, still guarded by a null check. A test should assert two things: that at each bar the context's last tick is the bar itself, so there is no look-ahead, and that one progress event is emitted per bar.